Text-drawing call sites reach the shared text helper under several names. In this file the heading calls `Text` and the body calls `RichText`. Elsewhere callers use `Text` or `d`. A reader can't tell whether these are one entry point or several. Every caller should use one consistently named helper entry point, so the codebase reads uniformly and future lookups or refactors find all text rendering in one place.

In ConsentScreenKt the heading is drawn with `TextHelper.Text(header, …, headingS, composerImpl, 0, 0, 131064)`. The body goes through `TextHelper.RichText(text, …, textStyle, composerImpl, changedFlags & 0xe, 0, 262138)`, which takes more arguments and a larger default mask. Other files call the same helper as `Text` or as the unclear `d`. I'm settling on a single lowercase `text` name and renaming at each call site. The argument lists stay exactly as they are, including the changed and default masks. That matters because the body call has a different arity and the 262138 mask. So `text` probably needs to exist as overloads, one matching each existing signature, rather than collapsing everything into one shape.

I leave the `changedFlags & 0xe` forwarding and the semantics block untouched. The remaining files that call the old names must move over together, or the build breaks wherever an old name is gone. I still need to check that no call site relies on `RichText` accepting an annotated or rich string type that the plain overload would not. A test should confirm that the consent heading and body still render the same text and styles after the rename.